Callbacks from background loads in this codebase do not all hop back to the UI thread the same way. Some go through a project-level helper, and at least one goes through an unclearly named call. We want every subscription to use one standard, recognizable main-thread scheduler. That makes the UI-thread handoff obvious to readers and removes a project-level indirection.

In LocalTrackHolder, the top-track thumbnail refresh stamps "top_track_music_update_time" in PreferenceStore. It then calls youtubeService.getPlaylist on Schedulers.io() and observes on SchedulerProvider.mainThread() before a ResultCallback touches views. Other holders, presenters and PlayerManager follow the same pattern. GenresTrackHolder is the odd one: it uses an4.b(), whose meaning is unclear from its name. I am replacing these calls with RxAndroid's AndroidSchedulers.mainThread() directly. The library already provides exactly this scheduler, so a wrapper adds nothing and hides what thread the callback lands on.

Here I swap the import and the observeOn call, and drop the now-unused SchedulerProvider import. Threading behaviour should be unchanged if SchedulerProvider.mainThread() probably just delegated to the Android main looper, but I still need to check that it had no test hook or override that tests depended on. The other call sites in the presenters, menus and holders change the same way. Once none remain, whether SchedulerProvider itself can be deleted still needs a look. A test should confirm the thumbnail callback still runs on the main thread and the timestamp is still written before the request.